The helper that reports taps and long presses on RecyclerView items does not build against the androidx RecyclerView API. It implements and calls members whose names are unclear and do not match that API. Because of this, the selected-photos grid cannot register it. Taps and long presses on grid items should reach the screen's callbacks with the item's adapter position, so that selection and multi-select keep working.

The class means to do three things: implement RecyclerView's item-touch-listener interface, find the child view under the touch point, and report that child's position. Both onInterceptTouchEvent and the gesture detector's onLongPress do this. Today it does it through `RecyclerView.p`, `C(x, y)` and `K(view)`, and none of these names match the androidx API. I plan to use `OnItemTouchListener`, `findChildViewUnder` and `getChildAdapterPosition`. I choose the adapter position over the layout position because the caller ignores -1, which is the no-position value, and the position probably indexes adapter data. The existing conditions stay as they are. A null child or a null listener means no callback, and the detector is consulted last. The intercept still returns true only when a tap is confirmed.

The photo screen also needs changes. It must import this class in place of `RecyclerItemClickListener` and register it with `addOnItemTouchListener`. It must rename its `onItemLongClick` override to `onLongItemClick` so it matches the interface. I still need to check that this class implements `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`, since the interface requires both. A test should confirm that a tap on an item calls onItemClick with the adapter position and that intercept returns true. A tap on empty space should return false with no callback. A long press should call onLongItemClick.